Screens that follow live match data keep listening after the user leaves them. Going back from a match detail should leave only the match list that is still on screen listening, not the match, its teams or earlier lists. A match that is open when Android kills the process should come back with its dream team and its Discussion tab working, instead of losing what it was showing. Football dream teams also leave out the forwards entry, so that part of the team is never shown.

Today the list controllers start Firestore snapshot listeners and throw away what is returned. CricketMatchController, for example, calls addSnapshotListener on the open cricket matches and never removes it, so a list replaced by a tab or a pushed screen keeps receiving updates. The match detail screen probably does the same for its dream teams and discussion. I'll keep each ListenerRegistration and remove it in onDestroy rather than onDestroyView. Conductor keeps the controller alive in the backstack while its view is gone, so the list should keep following matches until the screen itself is destroyed. The match detail screen and its child pages need the same treatment, and the other lists probably do too.

For process death, the match screen has to rebuild from what it saved, meaning the match id and the sport, so the dream team query and the chat reconnect after restore. The test opens Cricket, taps Mumbai, restores, and expects captain "R Sharma". Tapping Discussion should then show login_layout, because no one is signed in.

For football, the dream team card reads captain, goal_keeper, defenders and mid_fielders but not forwards. I'll put mid_fielders into the allrounders slot and forwards into the bowlers slot, so all five rows are filled in the order captain, wk, batsmen, allrounders, bowlers.

The tests should check three things. After leaving a cricket match only "cricket" is still listening, and after backing out of a football match only "football" is. A restored match still shows its team and chat. The five football values land in the right views. The test harness probably needs a way to report which listeners are still active and to simulate a restore, and that needs checking.